The settings root screen crashes as soon as it opens. After it adds the optional ad row and asks for the colors row, list population just throws, and `onResume` throws as well. The screen never shows the category list.

It also calls several helpers that no longer match the rest of the settings code: the title hook, quickbar readiness, dialog creation, the backup task, injection, the status-bar debug inset and item decoration.

The root screen should list every settings category in a fixed order. Tapping a row should open that category. Screens whose results the root handles must still report back through the existing request codes.

Right now `populateItems` adds the `AdPreference` when the theme engine is enabled and calls `startupManager.createColorsPreference(this)`. It discards that result and then throws null. `onResume` calls super and then throws null too. So the root settings list cannot be built and the activity cannot resume.

The rest of the file also targets APIs that have moved on. Other settings screens now override `getScreenTitle` instead of a per-screen title hook. The quickbar check goes through `AppInjector`, the dialog is finished with `build()`, and the backup task with `run()`. The debug inset uses `setHeight`, and the item decoration is added through a method simply named `a`. I need to bring all of these in line with what the other screens now use. That means `RocketComponentFactory` for injection, `RocketInjector.getComponent((Context) this).getBooleanFlag()` for quickbar readiness, `dialog.create()`, `task.execute()` and `recyclerView.addItemDecoration`. The debug inset becomes a `Rect` with only the top set to 36dp in pixels. The PermissionChecker import moves to `app.permissions`.

For the list itself, the code already tells me the request codes. The quickbar listener starts its screen with code 1. `onActivityResult` treats code 5 as the backup result, running the injected task and finishing only on `RESULT_OK`. So I wire the rows to those codes: appearance 4, desktop 6, app drawers 7, backup 5 and help 2. Colors, popups and shortcuts get 0, meaning a plain `startActivity`. I will still check how the remaining codes are consumed in `onActivityResult`.

The desktop and app-drawer rows are kept in `resultSixItem` and `resultSevenItem`. That way the result handling can probably refresh those particular rows, though I still need to check it does. Quickbar and weather rows come from `startupManager`, and the quickbar one takes the existing `quickbarClickListener` so the not-ready dialog keeps working. The colors row also comes from `startupManager`, but I attach the click listener myself so it opens the colors screen.

I could write each row out by hand, or make every category start for a result. Hand-written rows would repeat the same builder chain seven times. Always starting for a result would hand back results the root never asked for. Instead I use one small helper that builds an item from a title, an icon, a target screen and a request code. It uses the `SettingsItemBuilder` with highlight enabled, the next colour from `startupManager.nextColor()`, and the round icon background. A second helper opens the screen, choosing `startActivityForResult` only when the code is greater than zero. That keeps the zero-means-no-result rule in one place.

Edge cases: the ad row still appears only when the theme manager reports it is enabled, so the list can start with or without it. The colour cycle advances once per category row, so the order of row creation decides which colours appear. The item padding path still only changes padding and adds the decoration when `itemPadding` is positive. `onResume` becomes a plain super call; nothing else in this file needs to happen there.

A test should check the order and count of rows with the ad row on and off. It should check that tapping each category launches the right activity, with the right request code or with no result for the zero rows. The backup result should run the task and finish only on `RESULT_OK`. When the quickbar is not ready, its row should show the notice dialog instead of opening the quickbar screen. Opening and resuming the screen must no longer throw.